The interactive runner that reads commands from standard input can tap, type, go back, wait and take screenshots. It cannot open a screen's options menu, so menu-key entries such as "清空记录" on the quote list are out of reach from the command line. I want a command that picks an options-menu entry by its title.

Today StartApp splits each input line and dispatches on the first word to AppDriver methods: tap, type, back, wait, shot, and screen or an empty line. Nothing there reaches a screen's options menu. The only way to pick a menu entry has been in a test, which calls shadowOf(app.top()).clickMenuItem with a string resource id. A person typing at the prompt cannot give a resource id, but they can read and type the entry's visible title.

So I'm adding AppDriver.menu(title). It builds a RoboMenu for the top activity and calls onCreateOptionsMenu to fill it. It then finds the item whose title matches and passes it to onOptionsItemSelected, then settles. If no title matches, it throws IllegalArgumentException naming the title, so a typo shows up instead of passing silently. In StartApp, "menu" takes the rest of the trimmed line after the word, the same way "tap" does, so titles with spaces still work. The class comment needs the new command too. QuoteListScreensTest can switch to app.menu("清空记录"). That drops the shadowOf import and checks the title lookup, the same clear toast, and the emptied history.